The event-throttling bookkeeping in AdropMetrics is hard to read. The map that records when each event was last sent is named `propertyMap`, which suggests custom properties rather than send timestamps. The event and custom-property entry points also use locals with misleading "Lazy" and "Context" names, plus throwaway variables that only hold a scope or runner for one call. The goal is a readability cleanup with clear, accurate names and no change in behaviour, so future maintainers do not misread the throttling logic.

Today AdropMetrics keeps a ConcurrentHashMap<Long, Long> called `propertyMap`. Its doc comment already says it holds ThrottledEventSender's last send time per event, keyed by the CRC32 of name and params. ThrottledEventSender reads and writes it to skip identical events sent within 2 seconds. The name clashes with the nearby custom-property code, such as CustomPropertySetter, and invites confusion. I'll rename it to `lastSentAt`, which says what the value is. The map is internal and referenced from ThrottledEventSender, so that class's read and write have to change with it. Other code in the module that touches `propertyMap` probably needs the same update, which I still need to check.

In the event path, `sendRequestLazy` and `safeBlockLazy` are not lazy at all, and `singleThreadScopeCoroutine` is used exactly once. I'll name the sender `sender` and chain `CoroutineScope(eventScope.dispatcher).launch(eventScope.exceptionHandler)` directly. I'll also run `SafeBlockRunner(sender::send, eventScope)` inline. The custom-property setter and reset paths get the same treatment: `customPropertyContext` becomes `setter` or `reset`, and each runner is constructed and run inline. I'm deliberately not restructuring anything else. The dispatchers, the exception handler, the single-thread property scope that keeps writes in call order, and the cancel-then-reassign of `propertyScope.job` that debounces resets all stay exactly as they are.

Since the intent is purely behaviour-preserving, tests should confirm the throttle still holds. A repeat of the same event within 2 seconds should be suppressed, and a repeat after the window should go through. Property writes should still apply in call order, and repeated reset requests should still collapse to the latest one.